The logging and helper names used across the app are opaque. Logging calls go through a catch-all utility class named `AppUtils2`, and one error path goes through `Logger4`. The basic-auth credential field is `authUser` and sits beside `authPassword`. A coroutine helper is called `runWithContext`. Anyone reading the download, content-server or DRM code can't tell from these names what is being called.

I want these names to say what they do, applied consistently at every call site. Nothing may change in behaviour, log tags, log messages or error codes.

Right now the font download path logs everything through `AppUtils2`: `logDebugWithTag`, `logError` and `logErrorReport`, all under the tag "DownloadStreamBuilder". The same holds in the content server and the Widevine license manager and fetch job, which also use `logInfoWithTag` and `logWarningWithTag`. The content server has one stray call to `Logger4.logError("Path must not be empty")`. `buildRequest` reads `ApiUtils.authUser` when it builds the basic credentials. The name `AppUtils2` says nothing about logging, and the numeric suffixes on these classes suggest leftover splits rather than intent. So each call site costs a reader a lookup before they know it's only a log call.

I'll rename the logging entry point to `Logger` and keep every method name and signature as it is. That keeps the edit mechanical: each call keeps its tag, message and throwable arguments in the same order. The one-argument error call that `Logger4` provides is a different kind of thing from the tagged logger. It reads like an error-reporting hook, so I'll name it `ErrorReporter` rather than fold it into `Logger`. Folding it in would mean reconciling two `logError` overloads with different arities, and that is more than a rename should take on. `authUser` becomes `authUsername` so it pairs clearly with `authPassword`. `runWithContext` becomes `withContext`, which matches how coroutine code usually names this operation.

In this file nothing should behave differently. `openStream` still maps a `SocketTimeoutException` to 10004. `UnknownHostException`, `SocketException` and `SSLException` still map to 10002. A caught `ServiceException2` is logged and rethrown unchanged, and any other exception becomes 10005. A failed response still yields 10008 for a 401 and 10005 otherwise. The URL is still logged with its query stripped. The Authorization header is still added only when `equals` is false and the request isn't a font package. All of that stays exactly as written. Only the receiver of the log calls and the name of the credential field move.

The wider work is in the declarations and the remaining callers. The logging class and the error-reporter class need renaming where they're defined. The `ApiUtils` field and the `CoroutineLauncher` method need renaming too, and every reference elsewhere in the project needs updating, including imports in both the Java and Kotlin sources. Other callers of `authUser` and `runWithContext` probably exist beyond the files I'm editing here, and the compiler will flag any I miss. I need to check for reflection, string-based lookups or keep rules that name these classes or members, because the compiler won't catch those.

Since this is a rename, tests should pin down that the observable output is unchanged. For `FontDownloader`, a test with a mocked client should confirm that a 401 surfaces as error code 10008 and other failures as 10005. It should also check that a timeout surfaces as 10004, and that the Authorization header is present for a non-font-package request and absent for a font package. If the logger can be captured, a check that messages still carry the "DownloadStreamBuilder" tag and the same text would guard against an accidental change while editing these lines.